In the countdown runner, the two private helper classes are named the opposite of what they do. One runs at the start and sets the send state to 2, but it is called a "finish" class. The other restores the button on any completion but is called an "error" class. This misleads anyone reading or changing the countdown. The names should match what each class does, and behaviour should stay the same.

Right now the flow in CountDownRunner hooks `onStart` to `CountDownFinish` and `onCompletion` to `CountDownError`. Their own doc comments disagree with those names. The first says it sets the send status to 2 when the countdown begins. The second says it restores the send button state and text when the countdown ends, whether it ends normally or by an exception. The names are simply wrong. `CountDownError` is the worse one, because it suggests the class runs only on failure, when `onCompletion` also fires with a null cause on normal completion.

I'm renaming them after the lifecycle hook each one serves: `CountDownStart` and `CountDownCompletion`. I'm not using "Finish", because that would still blur the difference between the start and the end. The classes are private to the runner, so only the two call sites in the flow chain need updating. Behaviour does not change, so there is nothing new for a test to pin down. A compile check is enough.